The game activity is full of bare numbers whose meaning you have to guess. API-level checks compare against 11, 14 and 21. Analytics hits set custom dimensions 4 and 5. The interstitial start task is scheduled with a repeat interval of -1L. A reader has to know Android release numbers, the analytics property setup and the task scheduler's conventions to follow this code, and a typo would go unnoticed. Each of these should be expressed through a meaningful name so the intent is clear. Runtime behaviour must not change.

The activity decides a few things with raw literals. In resetMenu it refreshes the action bar only when GameConstants.SDK_VERSION is at least 11. The menu setup forces the overflow and shortcut items to SHOW_AS_ACTION_ALWAYS when the version is below 11. startLayoutAnimation takes the native animation path at 21 or above, and the fallback animation at 14 or above when the preference does not match "native". The screen-view and gameplay event builders both call setCustomDimension with 4 for the game type name and 5 for the board layout name. futureTasks schedules START_INTERSTITIALS for TOMORROW with -1L as the last argument, next to INVITE_TO_SHOP, which uses a real interval of six hours.

None of this is wrong, but every literal hides its meaning. The comment near the menu code already speaks of "API 11", so that author was thinking in terms of Android versions. The numbers just don't say it. For the version checks I'll use Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are the platform's own constants with exactly those values, so I'm not defining anything new. I'll keep the comparison operators exactly as they are: >= in resetMenu and the animation branches, < in the menu setup. Since the boundaries don't move, devices on API 11, 14 or 21 get the same branches as before.

For the analytics dimensions I'll use GameConstants.Analytics.DIMENSION_GAME_MODE and DIMENSION_LAYOUT_NAME. I could instead add private constants in this activity, but the dimension indices belong to the analytics property configuration. Keeping them in shared constants lets any other screen that reports the same dimensions stay consistent. I still need to confirm that those two constants are 4 and 5. If either differs, hits would land in the wrong dimension slot, and that would be easy to miss.

Likewise, FutureTasks.ONE_TIME should replace -1L. That makes it clear the interstitial start is scheduled once rather than repeating. I need to check that ONE_TIME is a long equal to -1L. Any other value would turn a one-shot task into a repeating one, or change how the scheduler reads it. TOMORROW, DAY and HOUR are already named, so this call becomes consistent with its neighbours.

Other things to check: the file may need an import of android.os.Build if it isn't already there. GameConstants.SDK_VERSION is compared with int constants, and I expect that to stay a plain int comparison. The screen-view builder and the event builder must both use the same constants, so the two kinds of hit stay aligned. I'll also look for any other literal dimension indices or API levels in this file that should follow the same convention.

Because this is a pure renaming of values, a test should pin down equivalence rather than new behaviour. It should assert that the two dimension constants equal 4 and 5, and that ONE_TIME equals -1L. A check that the menu and animation branches are chosen the same at API levels 10, 11, 13, 14, 20 and 21 would confirm the boundaries are unchanged. Beyond that, a compile plus a quick run confirming that analytics hits still carry the game mode and layout name is enough.